The Match field called "status" actually holds the user's own participant id. It comes from the JSON "participantId", is used as the message type when sending, and decides local versus remote layout. Rename it throughout so the name says what the value is, and callers stop misreading it.

Right now Match keeps a byte called status. In MatchManager it is filled from conversation.getState() when a Match is built. When JSON is merged, it is filled from matchJson.optInt("participantId"), cast to byte, and only when that value is above zero and differs from the current one. Everything that reads it treats it as the user's own participant id. MatchActivity stamps outgoing messages with it as the type. MatchMessageAdapter compares it with item.getType() to pick a layout. When it is nonzero, findAction skips reactions whose type matches it. The adapter's comment even has to explain that "status" means the own participant id. The name is simply wrong.

I am renaming the field, its getter and its setter to participantId, and updating every caller: MatchManager, Match's findAction and its two Realm save paths, MatchActivity, and the adapter, along with the comments. It is a rename only. The byte cast, the greater-than-zero guard and the mapping to Conversation's state column stay as they are. Moving the persisted column is a separate job. A test should check that JSON participantId still lands in the renamed field and that zero or negative values leave it untouched.